Several backend job tests each repeat the same few lines that grant location permissions and switch on the GPS provider before opening a map. These copies can drift apart, and a new test has to copy them again. Setting up "GPS on and allowed" should be one shared, reusable step for every test.

Today `exploreACommunityOnTheMap` gets the Robolectric application and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It then looks up the LocationManager through `Context.LOCATION_SERVICE` and enables GPS_PROVIDER on its shadow. `followARouteOnTheMapAndVisitItsPlaces` does exactly the same. MapJobsTest already has a private `grantLocation` for this. ExploreJobsTest's `locatedAt` grants the permissions but never turns on the provider. I'll move that helper up into BackendTestBase as a protected static method, since all four test classes extend it. Moving it there is better than leaving a private copy in each class. The base class already imports Application, Context and LocationManager. It only needs Manifest, and it can fetch the manager with `getSystemService(LocationManager.class)`.

Then each test class drops its inline block or private copy. I'll prune the Manifest, Application, Context, LocationManager and RuntimeEnvironment imports that each file no longer uses. `shadowOf` stays where other code still uses it. `locatedAt` also switches to the helper, so it now enables the GPS provider before `gpsFix`. That is a small behaviour change, and those explore tests should still pass with it. No new test is needed. Each existing map test should still find the location layer working after calling `grantLocation`.